In the contact list's multi-tap quick search, pressing a different digit while a letter is still pending does not reliably type that letter and start the next one. The pending letter should be committed at once, the way phone keypads work, so names can be typed quickly without waiting out the timeout.

Quick search today lets repeated presses of one digit cycle through its letters, and the letter is committed after a pause. That is why the existing test sleeps 1600 ms before checking that Carol is selected. When another digit arrives before the pause ends, the pending letter is probably dropped or merged into the new key's cycle. I want the key handler to treat a different digit as an immediate commit of the pending letter, then start a fresh cycle on the new key. I prefer this to shortening the timeout, because a shorter timeout would only make the race less likely and would hurry slow typists.

The edge case is a prefix that matches nobody. After "c", adding "d" matches no contact, so the selection should stay on the last match rather than jump or clear. In the test I press UP first to move the selection off Carol. Then I type 2, 2, 2 and 3 with no pause, wait, take a snapshot and assert that Carol is selected. That shows "c" was committed and that the unmatched "cd" leaves it alone. The restart check that follows still compares the rows as before.